The XOR file codec carries a lot of noise that makes it hard to read and review. The decode routine adds and subtracts a literal zero in its length check and in every index into the input. The catch blocks in the file-writing path use odd names like localThrowable and localThrowable2. I'd like this cleaned up so the code reads naturally, with no change at all in what gets decoded, what gets rejected, or how errors are reported.

In decodeXor, the offset into data is a literal 0 everywhere. The guard is data.length - 0 >= 2. The length is data.length - 2 - 0. Each byte read is data[index + 0], and the two trailer reads are data[length + 0] and data[length + 1 + 0]. Every one of these is arithmetically the same as the bare expression, so I can drop the zero term everywhere. The logic stays as it is: at least 2 bytes and an 8-entry key are required, exactly 2 bytes decodes to an empty array, the key repeats every 8 bytes via index % 8, and the checksum is taken over the decoded bytes and compared against the two trailer bytes masked with key[0] and key[1]. I considered making the offset a named parameter instead, but nothing uses a nonzero value, so inlining it is simpler than adding an unused argument.

In the write path, the two catch clauses bind localThrowable and localThrowable2. Each lives in its own try block, so both can become e without clashing. They still pass the exception to CrashUtils.handleThrowable. The close still happens in finally. Nothing outside this class should notice any difference. A test should round-trip a few payloads through encodeXor and decodeXor, including an empty one and one longer than 8 bytes. It should also check that inputs shorter than 2 bytes, a null key, a wrong key length and a corrupted trailer all still return null.